The controller's public `scanning` flag really records whether a clock is currently connected, yet every screen reads it as if it were about scanning. That misleads anyone deciding whether to sync on idle or disconnect. Give it a name that says "connected", with behaviour unchanged.

In this settings screen, the idle timeout handler checks `BluetoothLeController.getInstance().scanning` to decide between saving and then disconnecting, or going straight back. `returnToMain` disconnects the gatt only when that flag is set, and then clears it. The flag is used as a live-connection marker, so its name is the problem, not the logic. The fix is a plain rename to `connected`, keeping every condition and assignment exactly as it is. I could wrap it in accessor methods, but every caller touches the public field directly, so a rename changes the least.

Because the field is public, every reader and writer has to move together. That covers the snooze, time zone, alarm repeat, unit, backlight, backlight duration and setup screens, the controller's own declaration and wherever it sets the flag, and the clock settings test that waits for the flag to clear. Comments here still talk about a scan being marked active and probably need a look. The existing test should keep passing once its wait uses the new name: after the clock becomes unreachable, the flag drops and the idle exit finishes the screen.